The history detail screen and the code around it use local variable names that are unclear or misleading. Examples are FlagLocaleFrom, which holds a country code, and mRecords, which holds a single edited record. Other screens have similar opaque names such as mNoteRecordsg, g_pos and OPenActivity. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In HistoryDetailActivity, the flag lookup splits getFromLangLocale() on "-" and keeps the second part. It stores that in FlagLocaleFrom and lowercases it to build the asset path under flags/. The value is really a country code like "US", so the capitalised name, styled like a field, misleads. I'll call it countryCode. In the save branch, the copy of the record with the same id, metadata and only the edited text goes into mRecords, and UpdateHistoryRecord(this) is called on it. The m prefix suggests a member field and clashes visually with mNoteRecords, so editedRecord says what it is. Both are plain local renames, so the flag path, the swallowed exception for locales without "-", and the update call stay exactly as they are.

This is part of a wider naming cleanup. In HistoryActivity, mNoteRecordsg becomes mSelectedRecord and OPenActivity becomes openDetailActivity. The listener's third parameter becomes action, documented as "detail", "speak", "delete" or "share". In HomeFragment, g_pos becomes afterAdAction. The database cursor locals get readable names. I'm not touching persisted keys, the "data" intent extra, or column constants. There is nothing new to test beyond the fact that the project still compiles and that editing and saving a history entry still updates the same record.